The hound's tick procedure works out whether the hound lies in front of a player. That math sits in a row of one-statement blocks, and each block copies the hound into a throwaway local before writing one persistent-data value. The wrapping hides the actual math and makes the procedure hard to read or change. The effect-applied procedure that resets the "virus" counter has the same pattern. I want both cleaned up so each write reads as a plain statement on the entity, and the stored values and behaviour stay exactly as they are. The literal pi should be written as the standard constant.

Right now, for each Player found within the 500-block inflated box around the hound, the procedure writes seven doubles into the hound's persistent data. The player's facing gives lookX and lookZ, as the negated sine and the cosine of yaw converted to radians. The hound's offset from the player gives dx and dz. From those it computes dot, dotSq and distSq. Each of these seven writes sits in its own brace block that declares `Entity _ent = entity` and then calls the setter on `_ent`. The local adds nothing, since it is the same reference as `entity`, and the later reads already go through `entity.getPersistentData()` directly. So writes go through `_ent` and reads through `entity`, which is confusing for no gain.

The fix is to drop the blocks and the locals and call the setter on `entity` directly. I keep the same keys, the same order and the same expressions. The order matters because dot reads lookX, lookZ, dx and dz back out of persistent data, and dotSq and distSq read what came before them. Reordering would change results. I also replace the literal 3.141592653589793D with Math.PI. That is the same double value, so the radians conversion is unchanged.

I could go further and compute everything in local doubles, writing only what later code needs. I'm not doing that here. The comment below says dotSq over distSq is compared against 0.9, and other code may read these keys too. That needs a look before any key stops being stored. Keeping every write in place keeps this a pure readability change. The explanatory comments about the facing vector, the offset direction and the NaN case at zero distance stay, placed next to the statements they describe.

The effect-applied procedure gets the same treatment. Its single block that sets "virus" to 0 through `_ent` becomes one direct call on `entity`, keeping its comment. The null check before it stays. The distance-zero edge case is unaffected: distSq is still 0, the ratio is still NaN, and the comparison still fails as the comment describes.

A test should pin down that, for a hound and player at known positions and yaw, all seven keys hold the same values as before. That includes a case where the hound sits directly in front of the player, one where it sits off-axis, and one at zero horizontal distance. Applying the effect should still leave "virus" at 0.